In BabyAttendanceDetailFragment, the public methods loadBabyRecords and showAttendanceRecords name their baby id parameter "babyId1". That name is unclear to callers and to anyone reading the fragment. The parameter should carry a clear name that matches the field it fills, and the methods should behave exactly as they do now.

Both loadBabyRecords and showAttendanceRecords take a parameter called babyId1 and copy it straight into the fragment's babyId field. loadBabyRecords then hides rl_head and calls requestFeederRecords(false, date). showAttendanceRecords goes on to branch on type. The "1" suffix seems to exist only to avoid a clash with the field name. It tells a reader nothing, and it makes the method signatures look odd to callers. I'm renaming the parameter to babyId and assigning it with this.babyId = babyId. That is the usual Java idiom and keeps the name matching the field.

The one risk is shadowing. Inside these two methods, any bare use of babyId after the assignment now refers to the parameter instead of the field. Both hold the same value at that point, so behaviour doesn't change. Still, I'll read through the rest of each method body to confirm nothing assigns to babyId expecting it to update the field. Callers pass the argument by position, so no call site needs to change. A test only needs to confirm that after each call the fragment's babyId equals the value passed in.